The item-click callbacks in the list fragment base class and its subclasses use a bare `i` for the clicked position, and subclasses name the adapter parameter inconsistently (`mFileAdapter`, `stkBaseAdapter`). Rename these parameters to descriptive, consistent names without changing any behaviour, so the overridden code reads clearly.

Today `onItemClickCallback` in the base fragment receives the adapter, the view and an int called `i`, and forwards its own `mBaseAdapter`, the view and `i` to the abstract `onItem(StkBaseAdapter<T>, View, int i)`. Subclasses then pick their own names. VideoEditListFragment calls its adapter parameter `mFileAdapter`, which looks like a field. FileRecordFragment uses `stkBaseAdapter` and passes `i` to `delFile`. None of this is wrong at runtime, but it is confusing. I will rename the int to `position` in both base methods and in every override, and call the adapter `adapter` throughout. Java parameter names do not affect overriding, so this is purely for readability.

Every override's body has to be updated wherever it reads the old names: `getItem(position)`, `delFile(position)`, and the `getItem` call in VideoEditListFragment. Other overrides probably exist and still need a look. There is no behaviour to test. A compile of all subclasses is enough to confirm nothing references the old names. While I'm at it, the `mListening` field in EmptyDialog gets the same tidy-up and becomes `mListener`.